The InjectorDescriptor API has misspelled and misleading names: the static lookup is spelled getDesriptor, the cache is _desciptors, and getField returns an array of fields. Callers should be able to use correctly spelled, accurately named methods so the API reads clearly and is easy to find.

InjectorDescriptor caches one descriptor per class in a static ConcurrentHashMap, and it exposes that cache through getDesriptor. The collected fields come back from getField, which returns a Field array even though its name is singular. I want to rename these to getDescriptor and getFields, and rename the map to _descriptors. While I'm in the constructor, I also want to clean up the odd assignment _fields = list.toArray(_fields = new Field[list.size()]). The inner assignment is redundant, because toArray already returns an array that ends up in _fields. Passing a plain new Field[list.size()] gives the same result.

A rename is a breaking API change, so every caller has to move with it. Injector.applyResolver calls both getDesriptor and getField, and it needs updating. Any other callers in the project still need a look. I'm not keeping deprecated aliases, because these names are simply typos. The cache logic itself stays the same, including the non-atomic get-then-put. A test should check that getDescriptor returns the same instance on repeated calls for a type, and that getFields returns the fields that were collected.